Many comments in MainCanvas describe the code wrongly. They name fields and objects that do not exist or are not the ones used: "alias" where the code sets group, "config" where it reads session, "enabled" where it checks hasPassword, "log" where it means promptLines, and "busy flag" for showUsernames. Some also describe the wrong effect, such as "marks as read" for removing marked contacts, or "opens the move list" where the code accepts the subscription. Anyone who reads these handlers is misled. The comments should say what the code actually does. Behaviour must not change.

This is a comments-only cleanup in MainCanvas. Behaviour stays exactly as it is, so the only risk is writing a new comment that is wrong in its own way. I check each correction against the code next to it, not against what the method names suggest.

Several comments name the wrong field. The group-rename loop compares buddy.group with oldName, so it sets the group, not the alias. The removal routine clears the marked flag, not an "incoming mark". The download check passes info.url to getMimeType, not info.className. The room-join branch tests room.hasPassword, not "enabled". The group-collapse code compares group.name with target.group and sets expanded, not "selected", so those comments say name, group and expanded. The # key flips showUsernames, not a busy flag.

Other comments name the wrong owner. Everything reads from BBTMIDlet.instance.session: serviceLinks, conferenceService, buddies and the player. References to "config" become session, and handleLoadingKey's doc says the session is reset when it exists. The member-list comment calls the entries invites and reads a name, but the code builds the Contact from conferenceMembers and uses the Jid's account. The QQ binding note says the slots are read back from the store rather than a registry. That is still an inference, and I may need to look at the store code to confirm the wording.

Some comments describe the wrong effect. In the remove-confirm handler, restoring returnState before removeMarkedContacts(false) removes the marked serviceKind 1 buddies; it does not mark anything read. handleBlacklistConfirmKey confirms moving marked contacts to the blacklist, because it calls removeMarkedContacts(true), and that path passes the buddies to addBlockedBuddies. On the add-contact path, rank 2 leads to accepting the subscription, not opening a move list. I will check the branch body to make sure that wording holds. In the media-share handler, Back returns to the service info rather than the contact info.

The preview handlers call the text buffer "log", but the fields are promptLines. handleReturnKey, handleImageViewKey and handleImagePreviewKey should all say prompt lines or text. The blacklist menu toggle drops openMenu and parentMenu rather than "two caches", and I will check that those are the fields it clears. The room list for state 7 is the chat room list, not accounts. The conference Back path leaves the conference, not "conferenceMessages".

While I am in these blocks I will rewrap the longer comments so the lines stay a sensible width, without changing their meaning. There is nothing to test at runtime. The useful check is that the code still compiles and that each edited comment's identifiers actually exist nearby: hasPassword, expanded, showUsernames, promptLines, session.conferenceService.